On Android 8 and newer, the alert service's notifications do not show reliably. One builder never gets a notification channel, and the Oreo-specific builder has no small icon. Both are needed for notifications to be posted, so users can miss alerts. Both paths should produce valid notifications.

The Alert service builds notifications in two places. The first builder, near line 118, sets the small icon, the timestamp and auto-cancel, but never calls setChannelId. From API 26 on, a notification without a channel is dropped. The second builder sits under the Build.VERSION_CODES.O check and does set NotificationHelper.CHANNEL_ID, but it never calls setSmallIcon. A notification without a small icon is rejected or fails when it is posted. So each path is missing one of the two required fields.

The smallest fix is to add the missing call in each place. The first builder gets setChannelId(NotificationHelper.CHANNEL_ID) and the Oreo builder gets setSmallIcon(R.drawable.bl_logo), the same icon the first builder uses. I still need to check what setChannelId does on pre-O devices for the first builder, since that call is not guarded by a version check. I also need to confirm that NotificationHelper creates the channel before either notify call. A test should post each notification on API 26+ and confirm that it appears with the logo icon.